The phone camera misbehaves in several ways. After a failed open, setup still carries on. After release, a stale camera handle is left behind. Preview sizes are filtered with whole-number arithmetic, so the aspect-ratio and scale checks go wrong. The requested focus mode is ignored in favour of auto. Open failures should stop cleanly, release should leave no handle, size selection should be accurate, and the caller's focus mode should be honoured.

In the open path, the catch block logs the exception and calls onDeviceOpenFailure(stream, 2), but then falls through into the `if (cameraProxy != null)` setup. Any proxy left over from an earlier session would be configured as if the open had worked. Returning right after reporting the failure fixes that. In release, the code clears the preview texture, stops preview and releases the holder, but keeps cameraProxy. Setting it to null makes later null-safe calls no-ops and keeps that stale-proxy check honest.

In preview size selection, `size.width / size.height` is integer division. A 1280x960 size gives 1, which is below 4/3, so 4:3 sizes are wrongly skipped. The ratio line divides ints by h_exp and w_exp and only then calls toFloat. Both need to be done in float. This assumes h_exp and w_exp are ints, which I still need to check. The focus setter checks that spec_mode is supported but then assigns FOCUS_MODE_AUTO, so it should assign spec_mode. Tests should cover a 4:3 size surviving the filter, the ratio threshold on non-divisible sizes, a focus mode other than auto being applied, and no setup after a failed open.